The post action handler for the day's posts, along with the other link-opening code, is hard to read and review. Its invoke parameter is called `presenter` even though it is always a post, and each branch copies it into a numbered `downloadItem` variable. The "open link" path passes the raw string "android.intent.action.VIEW" and a bare number as intent flags, so nobody can tell which flags are set without looking them up. I want the play, open-link, share and repost paths to read clearly and name what they mean. Behaviour on every Android version must stay exactly the same.

Today `invoke` in `PostStatusHandler` takes a `DownloadItem` named `presenter`. Each of the four `kind` branches casts it to `DownloadItem` again and stores it in `downloadItem`, `downloadItem2`, `downloadItem3` or `downloadItem4`. The cast does nothing because the parameter already has that type. When the value is null, the branch calls `Intrinsics.checkNotNullParameter(presenter, "post")` and then `throw null`. Otherwise it either sets a pending flag on the view model through `shouldDeferAction` or carries out the action: play, open link, share or repost.

The open-link branch is the hardest part to read. It builds an intent from the literal "android.intent.action.VIEW" and sets that same action a second time. It then checks `Build.VERSION.SDK_INT >= 21` and adds `1208483840` in both branches. That number is NO_HISTORY, MULTIPLE_TASK and the 0x00080000 bit. On Lollipop and later that bit is called `FLAG_ACTIVITY_NEW_DOCUMENT`. Before Lollipop the same bit is `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. So I will write the Lollipop branch with NEW_DOCUMENT and the older branch with CLEAR_WHEN_TASK_RESET, compare against `Build.VERSION_CODES.LOLLIPOP`, and use `Intent.ACTION_VIEW` in place of the string. Each branch then names the flag that means something at its API level. The OR-ed value stays identical in both, so the comment "Same flags on every SDK level" remains true. I considered merging the two branches into one, since they carry the same bits. I decided against it because that would hide the difference in meaning between API levels. Keeping the shape also keeps this handler consistent with the other link openers.

For the parameter, I will rename it to `post`, use it directly and drop the per-branch locals and casts. The null-check label is already "post", so the message does not change. The call still throws on null, and the `throw null` after it stays unreachable as before. The fallback inside the `ActivityNotFoundException` catch also changes to `Intent.ACTION_VIEW`. Nothing else about it changes: it still finds the same apps as the flagged intent, so a link that no app opens stays unopened. The null checks on `activity` and `link` stay exactly where they are.

The same pattern appears in other places, and they should change together so the codebase reads the same everywhere. `ActionClickListener` opens the web view URL with the same literal action and magic number. Its local is misleadingly named `appPackageName` for what is really a URL, so I will rename it to `url`. It also has redundant `(Object)` casts on `checkNotNullExpressionValue`, which I will remove. `PostMenuAction` has the identical intent block. `PostActionHandler` needs only the renaming of its numbered locals to `downloadItem`; I will keep its `presenter` cast there, since its null labels differ by branch ("post" versus "gif"). Other handlers that use the same number probably exist and still need a search.

The edge cases are narrow. A null post must still fail through the same intrinsic with the name "post". A null activity or null link must still do nothing. The pre-Lollipop branch must not pull in the NEW_DOCUMENT constant. Both constants compile to the same value, so this is about readability rather than runtime lookup.

A test should capture the started intent and assert three things: the action is VIEW, the data is the parsed link, and the flags equal NO_HISTORY | MULTIPLE_TASK | 0x00080000 on both sides of the Lollipop check. A second test should confirm that a deferred post sets `setLinkRequested`, `setPendingPlay`, `setPendingShare` or `setPendingRepost` and does not start anything. A third should confirm that a null post throws.